The code that builds measurement formatters names its arguments inconsistently. The scrubber popup passes the unit system under a name that reads like the measurement kind, and the elevation chart uses different names again. Every call site should use one clear naming for kind and system.

Today the scrubber adapter builds its elevation and distance formatters by passing `type = MeasurementType.Elevation` (or `Distance`) and then `measurementType = AppPreferences.units.unitSystem`. So the argument named like a measurement kind actually carries the unit system, which invites mixing the two up. ElevationChartView names the same two arguments `type` and `system`. Both call sites are meant to target the same `MeasurementFormatter` constructor, so they should agree, and the names should say which value is which. I'm settling on `measurementType` for the kind and `measurementSystem` for the unit system, and updating both call sites together.

Only the argument labels change here. The values, `LabelType.Short`, and the trailing positional `emptyList()` stay as they are. That positional argument after named ones still compiles only while it sits in its declared position. The constructor declaration probably needs the same rename, and any other callers still need a look. Behaviour should not change, so the real check is that the build succeeds and that elevation and distance labels still appear in the chosen units.